The host-level sale register tests cover plain goods, clients and discounts. They do not cover goods that need a serial number. When such a good is scanned on the main screen, the cashier is asked for its serial number in a dialog, and that serial has to end up on the sale position. Nothing checks this flow end to end today, so a break between the scan, the dialog and the stored position would go unnoticed. I want a test in which a serial-controlled good is scanned and its serial is entered in the dialog. The test should then confirm that the position carries exactly that serial.

The test class in SaleRegisterFromHostTest drives a RegisterSaleFragment hosted under HostFragment through its viewModel. It feeds barcodes with onBarcodeReceived, lets the looper and Rx settle with idle(), and then asserts on positions() and the model. Goods are declared with a good(...) helper that takes a name, price and barcode, plus a trailing block that configures the catalog Model. That block is where I can mark a good as needing serials. Setting nomType to a NomTypeModel with snControl = true should be enough, though I should confirm the register reads that flag to decide whether to ask for a serial.

The awkward part is getting at the dialog. SerialNumberDialogFragment is probably shown through some child fragment manager, either the sale fragment's own or a nested one, and not directly in the activity's manager. I don't want the test to depend on exactly which manager owns it. I'd rather walk the whole fragment tree from the activity's supportFragmentManager, recursing into each childFragmentManager, and pick the single fragment of the requested type. A reified inline helper keeps the call site short, and single() makes the test fail loudly if the dialog never appears or appears twice. Looking the dialog up by tag would be more brittle, because the tag is an implementation detail.

Inside the dialog I act the way the cashier would. I scan the serial through the dialog's viewModel with onBarcodeReceived, then confirm with onContentAction using the "SERIAL_NUMBER_OK_ACTION" action id and a null payload. I need to check that this action id matches what the dialog actually handles. The viewModel also needs to be reachable from the test, which may mean adjusting its visibility. Calling idle() after the main scan is required so the dialog is actually attached before I search for it, and calling it again after confirming lets the position update go through.

The assertion pins down the outcome: there is exactly one position, and its serialNumbers equals listOf("SN-20817"). That proves the scanned serial reached the position as the only entry, with no extra or missing serial.